The draw-days screen has two problems. If the user leaves it while a load is still running, the progress dialog can outlive the screen, and the late result then tries to build views against a detached fragment. Also, every load appends to the shared draw-days text, so print, SMS and the send actions repeat old entries after a reload. Leaving mid-load should be clean, and the shared text should hold only the latest load.

Right now the fragment shows pd_loading while the background task runs, and onPostExecute dismisses it and carries on. It parses the response and builds TableRows with getActivity(). If the view is destroyed first, nothing dismisses the dialog when the screen goes away. The callback also runs regardless, so getActivity() can be null once the fragment is detached, and the row constructors would be working without a context. I'll override onDestroyView to dismiss pd_loading when it isn't null. In onPostExecute I'll return right after the existing dismiss when getActivity() is null. The dismiss stays first so the dialog never lingers. I'm not cancelling the task instead, since the sibling fragments get the same guard and this keeps them consistent.

The second bug is draw_days_hh. It is appended to inside the center_c loop but never reset, so a second successful load duplicates every center line in what print, SMS and the send intents share. I'll create a fresh StringBuilder just before that loop and move the comment there, noting the text is rebuilt on each load. Tests should check that a reload yields the center lines exactly once, and that finishing a load after the view is destroyed neither crashes nor leaves a dialog showing.